This file still has a private drawing helper, drawSignalRibbon, that paints two slanted colour bands. No home screen in the file seems to draw them any more. Please remove the leftover so the file only holds code that is used and no unused-symbol warning remains.

drawSignalRibbon is a private DrawScope extension. It fills two quadrilateral paths. The first runs from 0.16 of the height on the left edge to 0.05 on the right, and down to 0.28 and 0.40. The second is a thin strip between 0.43/0.32 and 0.35/0.46, filled with highColor. Every point is a fraction of the canvas size. The function is private, so only code in this file can call it. A search of the file should confirm that no composable still calls it; I expect none does. If so, it is dead code and the compiler probably flags it. I could keep it as a helper for a future layout, but that would leave an unexplained shape in the file, so I will delete it.

rememberPremiumMinuteClock and the DrawScope import stay. After the deletion, the Path and Color imports may have no users left, so I need to check them and drop any that are now unused. There is no visible change to check. The key thing is that the module still builds and no screen loses its background bands.